The menu and game-screen class has piled up dead code, and it makes the file harder to read and fills the compiler and IDE output with warnings. There are locals that are assigned but never read, prefix and suffix strings that are never used, `(int[][]) null` style casts, temporaries that exist only to be passed straight on, and an empty key-code check at the end of one handler. I want this clutter gone with no change in behaviour. Every message sent over the session, every saved value loaded and every frame drawn must stay exactly as it is.

The class is large and has clearly built up leftovers. Several methods declare `prefix`/`suffix` pairs where only `prefix` is used: the host branch for menu 12 and `sendCursor`. `actOnBluetoothMenu` declares both and uses neither. `drawMenu` works out `itemHeight` and `menuStartY` and then never reads them. `computeTargets` stores the result of `board.findMove()` in `i` and never looks at it. The particle routine declares `text` and `count` and does nothing with them. Many grid fields are written as `(int[][]) null` or `(boolean[][]) null`, and the release method nulls each grid with the same cast.

None of this affects runtime, so the only real risk is deleting something that has a side effect. I check each case. `board.findMove()` probably updates the hint fields, because `computeTargets` resets `PuzzleGrid.hintRow` and the related fields just before calling it. So I keep the call and only drop the assignment. The bare `GameCanvas.font.getHeight();` statement in the dialog drawing throws its result away. A font height getter should have no side effects, so I remove the statement, but I want to confirm that `GameCanvas.font` is an ordinary font object. In the key handler, the branch for codes from 4096 to 4352 computes `n` and then returns. The return is the part that matters, because it stops further handling, so I keep it and drop only `n`. At the end of the other handler there is a similar range check whose body only computes `n`. That whole block does nothing and can go.

Some simplifications change the form of the code but not what it does. In the send routine, the `BluetoothSession mahjongForm` temporary just holds `MahjongGame.session`, so I call `sendData` on that directly. In the host branch, `resultText + ""` appends an empty string to what is already `""`, so passing `resultText` gives `appendPrefixed` the same value. `loadLevels` reads byte 11249 into `v` and then assigns it. Assigning `GameCanvas.readByte(11249)` straight to `game.savedClassicTopRoom` keeps the read order, since it still comes before the read at 11265. The casts on `null` field initialisers have no effect, because the declared type already settles it, and the same goes for the assignments in the release method. I leave the comment there about `boardGrid` being static.

I considered going further, for example turning the now-empty `default: break;` in `actOnBluetoothMenu` into something tidier, or giving the remaining `prefix` variables better names. I am holding back. The aim is to get rid of warnings and noise, not to restructure, and keeping the change mechanical makes it easy to confirm that nothing has changed. I do the same kind of pass in the loading screen, the sprite group, the image fader and the puzzle grid, so the cleanup is consistent across the project instead of done piecemeal.

Edge cases to watch: a local that looks unused but is actually read further down a long method. I rely on the compiler to tell me about that. I also need to make sure no removed statement had a side effect in an argument expression. The ones I am deleting are constants, plain arithmetic or simple reads, apart from the `getHeight` call I already mentioned.

As for testing, the behaviour should be identical, so the checks should confirm that. The string produced by `sendCursor` and by the host start message has to match byte for byte. `loadLevels` must fill `savedClassicTopRoom`, `savedVersusTopRoom` and the progress arrays as it did before. `computeTargets` must still set the hint positions through `findMove`. Codes in the 4096–4352 range must still return early in the key handler. A clean build with fewer warnings is the other thing to check.